In the IO class, a couple of small helpers assign their result to a local variable only to return it on the next line: the description builder and the `strip` tokenizer helper. This is needless clutter that static analysis flags. Return the values directly, with identical behaviour.

The description helper builds `sd` and `ld` from the CSP's short and detailed descriptions. It then concatenates them into a local `d` and returns `d`. `strip` constructs a `StringTokenizer` over the input with the delimiters space, quote, equals, parentheses, comma, tab and newline, stores it in `tkn`, and returns `tkn`. Neither temporary is read anywhere else. Each is just a named copy of the return value. I'm inlining both into the return statements and leaving `sd` and `ld` alone. Those two label the sections and keep the line readable.

The key point is that nothing observable changes. The concatenation order stays the same: newline, overview, newline, detail. The delimiter string passed to `StringTokenizer` stays exactly as it is. No callers need updating, since neither signature changes. A check that the description output and the token sequence from `strip` match their current values for a sample input is enough to confirm this.